Image sizing across the app calls a screen-dimension accessor named "height" wherever it needs the screen width. In the zero-width photo fallback it pairs a "width" accessor with photo height. The names read backwards, which invites real sizing bugs. Width-based sizing should clearly use the screen width.

Everywhere images are sized, in adapters, pager adapters, ImageLoader's defaultSize and the detail activities, the code passes MyApplication.getSysHeight() where it means the horizontal extent. Here, adjustImageSize sets lp.width from getSysHeight(). When photoWidth is 0 it also falls back to getSysHeight() for the width and getSysWidth() for the height. The comments treat getSysHeight() as returning something like 1080, so it is probably the screen width stored under a swapped name. The arithmetic may work today, but anyone who "fixes" one call site to the obvious accessor would break the aspect-ratio math.

So I will switch every caller to accessors named for what they return, getScreenWidth() and getScreenHeight(). I won't patch individual sites, because ImageLoader, the pagers and the grid adapters all share this convention and have to agree. Both the fallback and lp.width have to move together. Otherwise lp.height = photoHeight * lp.width / photoWidth mixes two conventions, and that fallback is what keeps the division off zero. The MyApplication accessors and any remaining getSysHeight/getSysWidth callers still need a look. A test should check that a zero-width photo ends up with layout width equal to the screen width and height equal to the screen height. It should also check that an 800 by 1000 photo at width 1080 gets height 864.